The base fragment activity takes its options-menu resource IDs from a generic menu-ID holder whose name hides that they belong to the font picker. The menu ID references should move to a clearly font-specific holder, to cut confusion and name clashes with other modules' menus.

Right now ObFontBaseFragmentActivity imports MenuIds from the unnamed package and inflates MenuIds.ob_font_menu_base in onCreateOptionsMenu, then logs through AppUtils.p and returns the superclass result. The name MenuIds is too generic. It says nothing about the font picker, and it could be confused with, or clash with, other menu ID holders in the project. I am renaming the holder to FontMenuIds so the owner is plain. I keep the same resource constant, ob_font_menu_base, so inflation behaves the same.

The change here is small: the import and the one inflate call. The holder itself has to be renamed wherever it is defined, and every other reference to MenuIds probably needs updating as well. I still need to search the project for those. Nothing else in this method changes. A build plus a quick check that the base menu still inflates in this activity is enough to confirm the rename.